On the commission screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the server answers but marks the response as unsuccessful. A related problem appears after a failed load-more: the next pull-up seems to skip a page of results. The screen can also fail to pick the right list for the "args" value it was opened with, and then nothing loads. All three list types on this screen should close their indicators on every outcome, retry the same page after a failure, and reliably load the list the caller asked for.

The fragment has three request paths, one per list type, and each one's onSuccess only acts when the bean's isFlag() is true. In that branch it clears or appends to the list, calls finishRefresh and finishLoadMore, and sets setEnableLoadMore from hasNextPage. When the flag is false, nothing happens at all, so the SmartRefreshLayout stays in its refreshing or loading state indefinitely. I'll add an else branch to each of the three handlers that closes both indicators. I'll leave the list and the load-more setting alone, because a rejected response tells us nothing about paging. The comment at the top of the first handler also needs updating to match.

For onFailure, the indicators already close, but pageNum stays where it was. The load-more path probably increments pageNum before it sends the request, and refresh probably resets it, so I still need to confirm both in the pull listeners. If that holds, a failed load-more leaves pageNum one page ahead, and the next pull-up skips a page. Decrementing pageNum only when isRefresh is false undoes that step and leaves refresh alone. I'm not rolling back on a false flag. The cleaner alternative would be to increment only after success, but that means reworking the listeners and all three callers, which is a bigger change than needed here.

The value read from getArguments() with the "args" key decides which request runs. If the dispatch compares value to string literals with ==, a string restored from a parceled Bundle won't match, so no adapter gets set. I still need to check how that comparison is written. Interning value right after reading it makes reference comparison against literals work without touching each comparison site. I'll add a null guard because the key may be missing. A missing Bundle still makes getArguments() return null, so the getString call throws, as the existing comment says.

Tests should cover four cases: a false flag on refresh and on load-more finishes both indicators and leaves the list unchanged; a failed load-more followed by a retry requests the same page; a failed refresh leaves pageNum unchanged; and each args value from a fresh Bundle picks its own request path.